The search category screen and several sibling screens no longer build against the current signatures of the types they use. The result types passed to subscribers on the category-shop paging path and the category-total path are expected to be nullable, and the today list view no longer accepts its popup and close listeners through property-style assignment. The goal is for these screens to compile again with unchanged behaviour. The cart animation must still start when the popup ends, and the wish button must still turn off when the list closes.

Today, when the user pages further into the category shop list, SearchCategoryActivity subscribes with an Action1 typed on a non-null CategoryShopData and hands the value to CategoryShopMoreHandler. The category-total request subscribes with an Action1 on a non-null CategoryTotalResult, yet it already guards with total?.let before calling bindByItems. Both mismatches probably come from the observables or the handler now declaring nullable element types, which the non-null Action1 type arguments no longer satisfy. I plan to make those type arguments nullable rather than add !! or filter the stream. The total path already tolerates null through its let, and CategoryShopMoreHandler probably accepts a nullable argument, though its handling of null still needs a check.

The today list view is wired with popupListener = … and closeListener = …. In Kotlin, that assignment syntax needs either a real property or a Java getter and setter pair. Since it no longer resolves, I will call setPopupListener and setCloseListener explicitly with the same anonymous objects. The callback bodies stay as they are: onAnimationEnd still triggers bottomView.onCartAnim, and onClose still calls wishBtnOff. GroupCategoryActivity, ImageSearchResultActivity and SearchTotalActivity need the same popup-listener change.

A few other spots in the same build need adjusting too. The ad-plus shop view holder's player callback needs a getContainer override. GroupBottomSubViewHolder passes list!! to CategoryBottomSubAdapter. SearchGroupAdapter passes mGroupCode ?: "" to CategoryFeaturedBrand. Beyond a clean compile, a test should pin down three things: a null emission on the shop paging path does not crash, a null total leaves the screen unbound, and the cart animation and wish-button-off still fire on their callbacks.